When a user picks a review language in user settings, the follow-up sync calls a settings fetch that is unrelated to languages. It should load the user's language details instead, so that the result handed to the review-language subscriber reflects what the user chose.

In the language dialog's selection handler, UserSettingFragment logs the event and then calls fetchSettingItems with the account id. It observes the result on the main thread and subscribes a ReviewLanguageSubscriber built from this fragment. That subscriber exists to handle the language sync, so fetchSettingItems looks like the wrong call. It probably comes from a general naming mix-up, since the repository, presenters and adapter around it also call things by unrelated names. The fix is to call fetchDetailLanguages on the same settings repository, with the same account id and the same scheduler and subscriber. I'm not adding a new subscriber type.

I still need to check that fetchDetailLanguages emits the type ReviewLanguageSubscriber expects. While I'm here, newInstance can just return the new fragment directly. A test should pin that selecting a language triggers fetchDetailLanguages with the current account id, and that its result reaches ReviewLanguageSubscriber.